The voice music search dialog talks to the event bus through calls like `k`, `q`, `m`, `b` and `s` on `EventBus.getDefault()`. Nobody can tell from those names what each one does. Other screens use similar calls on `EventBus.d()` or a class called `c_2`. Reading or reviewing the song-ordering and paging logic means guessing which call registers, posts or cancels.

Please make this dialog, and the other event bus users changing with it, call the standard greenrobot EventBus API by its documented names: `getDefault`, `register`, `isRegistered`, `post`, `cancelEventDelivery` and `unregister`. Behaviour must stay exactly the same.

Today `VoiceSearchMusicView` uses the bus in several places:
- `showWithKeyword` checks `k(this)` and calls `q(this)` when it is false, so it reads as an is-registered check followed by registration.
- The season handler posts an `EventOrderSong` through `m(...)`, either TOP_PLAY or a plain order, and then calls `b(seasonsBean)`.
- The turn-page handler ends with `b(turnPageBean)`.
- `setupDialog` calls `s(this)`.
- The item click path posts orders through `m`.

The meaning of these names is unclear from the names themselves. The only way to know what they do is from how they are used. They probably map to `isRegistered`, `register`, `post`, `cancelEventDelivery` and `unregister` on the default instance. Other classes reach the same bus through `EventBus.d()` or `org.greenrobot.eventbus.c_2.d()`. That suggests the bus class and its accessor are being moved to the real library names in the same effort. If so, these files probably have to change together so everything still compiles against one API.

I am renaming each call in place to its documented method, not putting a thin wrapper around the bus. A wrapper would add one more layer to learn and would hide the library's well-known names. The mapping should be one-to-one, with no logic change:
- The `isRegistered` guard in `showWithKeyword` stays as it is, so calling the dialog repeatedly does not register it twice.
- The order of posting and then dismissing via `gridView.post(this::dismissDialog)` stays as it is.
- The early return when `seasonsBean.position` is greater than `musicsAdapter.getCount()` is untouched.

The edge case to watch is `cancelEventDelivery`. greenrobot only allows it from inside a subscriber running in `ThreadMode.POSTING`, and only for the event currently being delivered. The turn-page handler is annotated `priority = 2, threadMode = ThreadMode.POSTING`. The season handler still needs a look to confirm it uses the same mode. If the mapping for `b` were wrong, lower-priority subscribers would start seeing season and page events they currently never get.

Other files make the same substitutions:
- `HistoryListPresenter`
- `PlayListPresenter`
- `BaseFragment`
- `RecordingDialog`
- `RecordsOverDialog`
- `MusicSearchFragment`, including its import
- `RecorderController`
- `TargetOpenHelper`
- `ToastUtils`
- `FavoriteHelper`
- `UserManager`

Remaining references elsewhere still need a search.

Tests should pin down the following:
- Calling `showWithKeyword` twice leaves the dialog registered once.
- A voice season selection posts exactly one `EventOrderSong` with the right order type and item at `position - 1`.
- A higher-priority handler that cancels delivery stops lower-priority subscribers from receiving that season or page event.
- After `setupDialog`, the view no longer receives events.